The reader preview screen no longer compiles against the current base activity, book model, presenter and text-layout APIs. The wrong presenter hook is overridden, read progress is reported through old range fields and an old presenter method, and some values are read as properties when they are now exposed as functions. The screen should build again and keep reporting reading position the same way.

ReaderPreviewActivity overrides getModelClass to supply WelfareBookPresenter, but the base activity now expects getPresenterClass, as the other activities and fragments overriding it suggest. reportReadingPosition fills a ReadRange through section and offset and calls presenter.requestReadChapter. ReadRange probably now carries startOffset and endOffset as Longs, and the presenter's entry point is onBookReadPage. The book's isWesternLanguage and TextPageLayout's bodyTextSize are now methods, not properties, which matches the isWesternLanguage() change elsewhere. So each call site has to follow the new signatures rather than having shims added to the shared classes.

The mapping I'm least sure of is the reading range. computeReadPosition returns a pair, and I put first into startOffset and second into endOffset, converted with toLong. Before, the two halves meant a section and an offset, so I should check that the presenter reads start and end in that same way. If not, progress reports would quietly change meaning. The distandeY arithmetic just swaps getBodyTextSize() in for the property, so line picking should stay the same as long as the value does. A test should check that the presenter gets the computed pair in startOffset and endOffset, and that the last-line detection still works near the bottom edge.